Tapping "more" on the rising goods in the commodity analysis page does not reliably open the sales-increase ranking with the rising goods. The decrease list is also never labelled as a decrease. Each "more" tap should open the matching list with the right title and goods.

In CommondityAnalysisFragment, the increase click, the decrease click and the combined click all build an ActionEvent(115). They mark the direction by writing 1 or 0 into event.type. HomeActivity handles 115 by showing CommonditySaleIncDecFragment and passing it the list, but it never passes the direction on. So isIncrease stays at its default of true, and the decrease list gets the increase wording. Writing into type is also suspect, because the 115 passed to the constructor probably lives in that same field. If so, overwriting it with 1 or 0 would stop the event from reaching the 115 handler at all. That still needs a check in ActionEvent.

I will carry the direction in event.flag in all three places. In the 115 handler I will set saleIncDecFragment.isIncrease from flag == 1, and I need to make the field public so the activity can write it. The field is read only in initView. Setting it right after showFragment probably works only because the view is not yet built at that point, and I should confirm that. The test opens the commodity tab, clicks over_view, then clicks rltMoreIncInfoRoot. It should check that the screen shows the title 商品销售增幅榜 and the rising item 乐事薯片原味, and that it does not show 维达抽纸三层.